The home screen adapter decides whether a category's id or name is missing by calling an unclear helper. It also reports category taps through a listener method that no longer fits the shared home-screen listener contract. Screens using the adapter need a standard blank check and click reporting through the common item-click callback.

For each category, the adapter treats the entry as empty when `getId()` or `getName()` is null or when `d.o.d_2.d(...)` returns true. That helper's name is unclear. From how it is used, it is probably a blank-string test, so I'll call `kotlin.text.StringsKt.isBlank` directly. Both null checks stay in front of it. With `isBlank`, an empty or whitespace-only id or name counts as missing, so the `result` flag reads plainly.

The click handler calls `getListener().onCategoryClick(position)`. The home listener contract now exposes `onItemClick(Int)`, so the adapter should call that instead. The return type of `getListener()` probably has to become that interface. Every fragment or activity that implements the old callback still needs a look, because each must implement `onItemClick` or it will stop compiling.

A test should check three things. A null id, an empty id and a whitespace-only id each set `result` to true. The same holds for name. Tapping an item calls `onItemClick` with the bound position.